In the special round-trip results, sorting by arrival time puts flights in the wrong order when an onward flight lands the next day. A flight departing late and landing early the next morning is listed ahead of one that lands the same evening, because only the clock time is compared. Arrival sorting, both earliest-first and latest-first, should respect the arrival date so next-day arrivals come after same-day ones. This should match how the one-way results sort by arrival.

Right now every arrival comparator in AvailableFlightSpecialRoundWaySearch compares the raw LIBConstants.ArrTime strings with compareToIgnoreCase. That covers the direction-switching sort over onwardsFlightDetailsList and both arrivalSortEarliestTimeFirst and arrivalSortLatestTimeFirst over finalonwardsFlightDetailsList. HH:mm sorts correctly as text within a single day, but the date is ignored. So an SQ flight leaving at 23:00 and landing the next morning sorts before an AI flight landing the same evening.

The one-way screen now has a package-level static helper, AvailableFlightOnewaySearchResult.arrival. It turns the dd/MM/yyyy ArrDate into yyyyMMdd and appends ArrTime, which gives a string that sorts correctly as plain text. I will call that helper from all three comparators, keeping the same lhs/rhs orientation each one uses now, and switch to plain compareTo since the key is all digits and a colon. I am not writing a second date-parsing routine here, because then the two screens could drift apart. The helper assumes ArrDate is present and exactly in dd/MM/yyyy form. A missing or malformed date would throw, so the data feeding these lists probably needs a check that it always carries ArrDate in that shape.

The test should cover the DEL to SIN search with return, sorted by earliest arrival. It should assert that the onward airline column starts with AI and ends with SQ. The same assertion should also run on the one-way screen, so both paths are pinned to the same rule.